The course video's loading spinner can get stuck. When playback buffers and the player then goes idle or starts preparing again, later error, prepared, playing or paused states leave the spinner on screen. Only a real buffering state should keep it up.

In onPlayStateChanged, states 1 and 6 share a branch that shows progressBar, and only state 6 sets the buffering flag. States -1, 2, 3 and 4 consult that flag, and the comment says they keep the spinner until 7 clears it. Neither state 0 nor state 1 resets the flag. A session that buffers and then resets to idle or re-prepares still carries buffering = true, so the spinner stays up until state 5 or 7. State 0 hides the bar only for that moment.

I clear the flag in state 0. In the shared 1/6 branch I assign buffering = playState == 6 rather than setting it only when true, so state 1 always starts clean. A separate case for 1 would duplicate the show logic, so I keep the shared branch. The comment needs to list 0 and 1 as clearing states. A test should drive 6, then 0 or 1, then 3, and check the spinner is hidden. It should also check that 6 followed by 3 still keeps it visible.